The captcha image in the phone-login dialog is always fetched from the compiled-in base URL. It ignores the base-URL override that the app's other requests follow. When the app points at another server, such as a test server, the image comes from the wrong place and the captcha code cannot match. The image should come from the same server as the rest of the login.

Today InputImgCodeDialog builds the captcha address by appending "login/imgs?time=" plus captchaTime to ConsUrl.BASE_URL and hands it to Glide. Glide opens its own connection, so it never passes through the OkHttp interceptor in RetrofitUrlManager. That interceptor rewrites requests for known HOSTS onto the configured baseUrl() by swapping the scheme, host and port and prefixing the target path. The dialog's image therefore escapes the redirect. The login test currently works around this by fetching the image itself with a bare OkHttpClient.

One option is to hook the interceptor into Glide's OkHttp integration. That needs extra wiring and only fixes Glide. I'd rather pull the rewrite into one static helper that the interceptor and a public url(String) method both use, and have the dialog pass its string through that method. The two paths then can't drift apart. When no target is set or the host isn't listed, rewrite returns the same HttpUrl object, so the interceptor can keep proceeding unchanged on an identity check. The test should wait until the server has issued a captcha for that time and the dialog's ImageView holds a BitmapDrawable, instead of fetching the image itself.